In the comment list, a comment whose reply data is missing or malformed can show another comment's reply count instead of zero. Tapping to see who cheered can also crash on errors other than bad JSON. A failed like request can leave the previous response in place. Counts should be correct and these failures should not crash the screen.

In CommentAdapter's getView, holder.cmnt_count is only set when getCmnt_reply() is non-null and parses as a JSONArray. Because holders are probably reused as the list scrolls, a row with null or malformed reply data keeps whatever count the previous row left there. I could add an else branch and a second setText in the catch, but setting "0" once before the if covers both cases in one place. The comment about malformed JSON needs updating too. A test should check that two reply objects give "2", and that null and malformed input both give "0", including on a holder that already showed a nonzero count.

The cheered-players click handler catches only JSONException, so any other runtime failure in that block escapes and probably crashes the activity. I am widening it to Exception. In the like task's doInBackground, a failed post call leaves jsonObject_like holding the earlier response. Clearing it to null in the catch stops stale data being used. How onPostExecute handles a null still needs a look.